The activity members injectors (EditInterestActivityInjector and the others like it) import DaggerActivityInjector, MembersInjector and Provider from a package called "unnamed" that is not a real library. They should resolve against the actual Dagger and javax.inject types so the injectors compile and the activities get their Android injector again.

Each of these injectors holds a Provider of DispatchingAndroidInjector. In injectMembers it calls get() on the provider and passes the result to DaggerActivityInjector.injectAndroidInjector. The logic is fine. The problem is the imports: "unnamed" is an unclear placeholder package, so MembersInjector, Provider and the static helper do not refer to real types. The natural targets are dagger.MembersInjector and javax.inject.Provider. The helper that sets the androidInjector field of a DaggerAppCompatActivity is probably DaggerAppCompatActivity_MembersInjector in dagger.android.support, and that only fits if these activities really extend DaggerAppCompatActivity. I still need to check that.

I'll keep the per-call get() as it is, so each instance gets the provider's current value. The same fix applies to every sibling injector: Date, ShowList, Lover, Strategy, Splash, BindPhone, SelectCountry, SelectLoginRegister and SelectInterestTag. I should also search for any remaining "unnamed" imports. A test should check that injectMembers sets the field to whatever the provider returns on each call.